Awaiting a group of tasks still depends on the project's own task-context type, even as the code around it moves to standard Kotlin coroutine types. The combined wait should work without that type, so the custom context layer can be retired.

In the branch that collects each `TaskItem`'s task through `TaskAdapters.adapt`, the code copies the list and builds a `CombinedTask` with `TaskContext.current()` as its third argument, then suspends on `combined.await()`. The combining step therefore captures whatever custom context is current. Related code is switching from `TaskContext`/`TaskDispatcher` to `CoroutineContext`/`CoroutineDispatcher`, so this capture has to go. I still need to confirm that `CombinedTask` accepts a plain `Executor` there.

I plan to pass Guava's `MoreExecutors.directExecutor()`. The combiner probably only gathers results and signals completion, and the continuation waiting in `await()` is probably resumed through its own dispatcher, so an extra hop is wasted work. Wrapping the caller's dispatcher as an executor would also work, but it adds a dispatch and brings back the context capture. One edge case: if every input is already complete, the completion callback runs inline on the current thread, and `startCoroutineUninterceptedOrReturn` may then return the value directly. A test should cover all-complete, mixed and pending inputs, order of results, how failure and cancellation spread with the `false` flag kept, and where the caller resumes.